The AppleSkin compatibility code reads the event's item stack through a local `Field` variable named `isField`. That name reads like a boolean check, not the `itemStack` field it actually holds, which makes the reflection code harder to follow. Give it a clear name with no change in behaviour.

In both reflective handlers in AppleSkinCompat, the food-values handler and `onTooltipPre`, I look up `cls.getField("itemStack")` into a local called `isField` and then cast `isField.get(event)` to `ItemStack`. Next to `modifiedField` and `defaultField`, the name `isField` reads like an "is" predicate and hides what it holds. I'll rename it to `stackField` in both places. That matches its neighbours and says what it is. The field name passed to `getField`, the null and empty checks, and the fallback on a renamed field stay exactly as they are.

This is a pure local rename, so nothing outside each method depends on it. The only risk is missing one of the uses. Each handler declares the variable once and reads it once, so I need to update all four spots. It goes with the other small cleanups I'm doing in the helper and compat classes. No new test is needed beyond compiling and checking that AppleSkin tooltips still show the adjusted food values.